The wait dialog refers to its theme, window animation and content layout through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which resources the dialog depends on. The dialog should reference its resources by name.

WaitDialog passes three hard-coded integers. One goes to the Dialog constructor as the theme, one to setWindowAnimations, and one to setContentView in onCreate. Those numbers are only valid for one particular resource table. Any new or removed resource can shift them, and the dialog would then pick up the wrong style or layout with no compile error. Other classes in the project do the same thing, such as a findViewById call in a contact fragment and a setImageResource call in a spinner view, so I am treating this as one cleanup across those files.

The fix is to import com.calsatro.wx.R and use R.style.picture_wait_dialog, R.style.picture_wait_dialog_anim and R.layout.picture_wait_dialog. These names probably exist already, but I need to confirm that each one resolves to the same resource the old literal pointed at, so nothing changes visually. The cancel settings stay as they are: back cancels, an outside touch does not. A test should show the dialog and check that its layout inflates under the expected theme.